The IM event observers switch on bare numeric event codes such as 27229. A reader can't tell which message each number means, and a typo would go unnoticed. Each case should name the IM-to-UI command it handles, so the dispatch can be read and checked against the protocol.

Right now UserDefMsgAotImEventObserver.update switches on event.EvCode with a literal case 27229. That case calls parseUserDefinedMsg, and every other code is ignored. The comment also repeats the raw number. The same pattern runs through the other observers and parsers: 27244, 27247–27259, 27033, 27330, and so on. Nothing but comments in these files ties a number to its meaning. I'm giving each code a named constant in a shared AotImCmdConstant class under cn.calnotra.im.constant, and each switch imports and refers to it. Here that's AOT_MSG_IM2UI_T2T_USERDEF_MSG. Per-file private constants or an enum would be the other options. An enum doesn't fit, because EvCode is an int compared in a switch. Per-file constants would scatter duplicate definitions of the same codes.

Case labels must be compile-time constants, so these fields have to be static final primitives with constant-expression initialisers. Each value must equal the number it replaces, otherwise dispatch silently changes. Here that means checking that AOT_MSG_IM2UI_T2T_USERDEF_MSG is 27229. I'll update the comment to name the constant too. A test should send a 27229 event and see parseUserDefinedMsg run, and send some other code and see it ignored.